The select-state screen stops building once its list adapter holds items of a more general type. The submit map should still carry `s_id` and `fillin` from the selected inspection entry, and the bundled "list" should still fill the adapter, so the screen keeps working.

When the form is submitted, the view model walks `adapter?.data` and, for each item whose `isSelected` is true, writes `s_id` and `opening_text` into the map as `s_id` and `fillin`. That relies on each element being typed as `InspectionExpiredDetailedBean.DetailsBean.ListBean`. With the adapter's element type widened, which is probably a change in the adapter class itself, those property reads no longer resolve. The `setList` call also loses the type that `getParcelableArrayList("list")` used to infer.

I'll cast each element to `ListBean` inside the loop, then read `isSelected`, `s_id` and `opening_text` from that local. I'll also pass the type argument to `getParcelableArrayList` explicitly. A hard cast suits this screen because it only ever fills the adapter with `ListBean`s from the bundle. If something else ever gets in, it fails loudly instead of being skipped quietly. The loop logic is unchanged, so if several items are selected the last one still wins, and if none is selected both keys stay out. A test should confirm that a bundled list shows up in the adapter and that selecting one entry puts its `s_id` and `opening_text` into the map.